In ReadConfState, the district list is loaded by a background task on the executor and then read from other threads. Because the field is written without any memory guarantee, a reader may keep seeing null or stale data after the load has finished. Readers need to reliably see the loaded districts.

Today onEnter clears districts to null, calls super.onEnter, and hands readConfTask to the app controller's executor. The task writes the result into a plain field, and the comment there admits the write happens without synchronization. Nothing makes that write visible to other threads, so code calling getDistricts, or reacting in onDistrictChanged, can keep reading null or an old list. The fix is to mark the field volatile. That gives a happens-before edge between the executor's write and any later read. The field is only ever replaced as a whole reference and never updated by read-modify-write, so I don't need a lock or an AtomicReference. I'll also rewrite the comment so it no longer says the write is unsynchronized.

There are limits. Volatile covers the reference and anything the task built before assigning it. It does not cover later changes to the list's contents, so the task should publish a fully built list and nothing should modify it afterwards. That still needs a look. The null reset in onEnter can also race with a task started on an earlier entry that finishes late. Volatile does nothing about that ordering, so I'd check how readConfTask is tied to a particular entry. A test should run the task on a real executor and assert that another thread sees the non-null list once the task has completed.